The main page's navigation is tangled. The documents, sign and settings screens each take the nav controller and decide for themselves where to go. Settings is also opened with different parameters from the activity than from the main page.

The top bar should show the app logo. It should offer a back arrow only on the settings and sign screens, and that arrow must behave exactly like the Back key so unsaved settings are still asked about. The menu should appear only on the waiting screen, and opening settings from it must stop polling for documents. The success and cancel dialogs need their messages.

Right now `MainPage` hands `navController` straight into `DocumentsScreen`, `SignScreen` and `SettingsScreen`, and each screen pops or navigates on its own. The activity already calls `SettingsScreen` with lambdas, so the two call sites disagree about what that screen takes. I want every screen to receive plain callbacks and leave the route knowledge in `MainPage`, so each screen can be previewed and reused without a controller. The activity's parameter names need to match: `onSettingsSaved` and `onNavigateBack`.

The callback mapping keeps the current destinations:
- Documents back pops to `PromotionsRoute` with `inclusive = false`.
- Documents' sign request navigates to `SignRoute`.
- Sign back is a plain `popBackStack()`, and sign success pops back to `PromotionsRoute`.
- Settings saved pops back to `PromotionsRoute`, and settings back is a plain pop.

The dialog component's parameters are becoming `onDismiss` and `confirmText`, so both the success and cancel dialog calls must follow. Their bodies stay the same: reset the flag and pop to `PromotionsRoute`. I'll put the two dialog texts, "Документы успешно подписаны" and "Подписание документов отменено", next to `MainPage` as small composables in `bodyLarge`.

For the top bar I'm adding three pieces; the navigation icon and the actions read the back stack entry as `State<NavBackStackEntry?>`, and the title reads the app icon state.

The title is an `Image` of the app icon state at 36.dp height, with the app bar name as its content description.

The navigation icon returns early when there is no destination, or when the destination has neither `SettingsRoute` nor `SignRoute`. Otherwise it shows an auto-mirrored back arrow. I'm deliberately not calling `popBackStack()` on click. The settings screen probably guards unsaved changes with a back handler, and popping directly would skip that prompt. So the click goes through `LocalOnBackPressedDispatcherOwner`'s dispatcher and falls back to `popBackStack()` only when no dispatcher owner exists.

The actions show `HeaderMenu` only when the destination has `PromotionsRoute`. Its settings entry first calls `setMode(PollMode.Idle)` and then navigates to `SettingsRoute`. Polling shouldn't keep picking up document packs while someone edits the server settings.

Polling resumes because the promotions screen now runs `reset()` and `setMode(PollMode.SignDocuments)` in a `LaunchedEffect(Unit)` every time it enters composition. Returning from settings, by save or by back, lands on promotions and restarts polling with a fresh pack. That's why I don't restore the previous mode myself. The promotions screen also needs the view model and the polling error state passed in, so it can show the document error at the top.

Edge cases I'm weighing:
- A null back stack entry during the first frame must render nothing rather than crash; the early returns handle that.
- `hasRoute` compares against the type-safe route classes, so an argument-bearing route of the same class still matches, but a subclass does not.
- The `!= true` check in the actions treats a null destination as "not promotions" and hides the menu.
- If the dispatcher has no enabled callbacks, `onBackPressed()` simply finishes or pops per the system's default. That matches the Back key, which is the whole point.

A test should pin down that:
- the back arrow appears on the settings and sign screens and nowhere else;
- the menu appears only on promotions;
- choosing settings from the menu sets `PollMode.Idle` before navigating;
- pressing the arrow on settings with unsaved changes triggers the same prompt as the system Back key;
- each screen callback lands on the expected destination: Documents back, sign success and settings saved all return to promotions without removing it.

I'd also check that the success and cancel dialogs dismiss back to promotions.